In the tray/popup menu builder, the local variable holding the "New Category" menu item is called newWorkspace in both the AWT and the Swing branches. That name no longer matches what the item is or does, and it misleads anyone reading or extending the menu code. Across the UI code, local names should say what they hold. Behaviour must stay exactly the same.

MenuFactory builds one of two popup menus. One is an AWT PopupMenu with MenuItems, the other a Swing JPopupMenu with JMenuItems. Both add items in the same order, as the comment there says: new category, new entry, lock, exit. In both branches the first item is labelled with Menu_New_Category. It is wired to AwtNewCategoryListener or NewCategoryListener, and the Swing one gets the newCategory.png icon. Yet the variable is named newWorkspace. The name looks like a leftover, and it doesn't match anything the item does. I'll rename it to newCategory in both branches so it lines up with the label key, the listener and the icon.

The variable is a local final inside each branch, so the rename stays within that scope. Nothing outside refers to it, and there is no shadowing risk because each branch declares its own. I'm deliberately not touching the labels, listeners, icons or insertion order. This is part of a wider cleanup of misleading local names: MainFrame's options and its swapped toolbar button names, BackupDialog's string1/string2/tmp, PluginRightsDialog's mainframe parameter, and the molestMessage variable in DeleteEntryListener. So I'm keeping each edit strictly to the rename. No new test is needed beyond checking that it compiles and that both menus still show the category item first and fire the category listener.